The JSON builders for Gantt components and versions are hard to read and easy to misuse. The string that decides whether "done" percentages are sent is called a calendar (and has different names in the two methods), a variable holding hours per day is named as if it counted calendars, a value in seconds is named as milliseconds, the version "Flags" bits are bare numbers, and one comment describes the parent check wrongly. Please make names, flag values and comments say what they mean, without changing the JSON these methods produce.

componentsToJson and versionsToJson both take a trailing String. Its only use is the check "GLOBAL".equals(...), which decides whether a "done" value goes into each element: the component's resolved percent, or 100 or the computed value for a version. It has nothing to do with calendars, yet one method calls it unassignedCalendar and the other globalCalendar. A caller reading either signature would guess wrong about what to pass. I will name it doneScope in both, so the two signatures match and the name points at the "done" field it controls.

In versionsToJson a local int gathers bits for the "Flags" field: 1 when a start date exists and 2 when a release date exists. Those are the fixed-start and fixed-end flags the task model already defines, so I will use JiraTask.FLAGS_FIXED_START_DATE and FLAGS_FIXED_END_DATE and import JiraTask. Before relying on them I still need to confirm they are exactly 1 and 2. If they are not, the emitted Flags value changes and the client would misread every version. The i != 0 guard before writing "Flags" stays as it is.

The duration block has two misleading names. getTotalHours(true) returns hours per working day, but the variable is workingCalendarsPerDay. The product hours × 3600 × days is in seconds, and the existing comment's weekly figure of 8 × 3600 × 5 = 144000 fits seconds, yet the variable is lDurationMilliseconds. I will rename them hoursPerDay and durationSeconds. The arithmetic stays the same, including the long division done before the float conversion, and both "Duration" and WorkDuration.formatDuration get the same value as before. I could also go after the day truncation the comment describes, but that changes output and belongs in its own task, so this change is only about naming.

The component comment says a parent is sent when the project "has a data store entry". The branch really depends on DataStoreFacade.isProjectGranted(project.getId()), so I will reword it to name that call and keep the part about a mapped component existing. The comment about counts also moves from "GLOBAL calendar" to "GLOBAL done scope" to match the new parameter name.

Because Java callers pass the argument by position, renaming the parameters does not break them, and no other file needs to change. Callers that pass a variable called something like calendar are still worth a look later. A test should show the output is the same as before. "done" appears only when the scope is exactly "GLOBAL", and a released version gets 100. Flags come out as 1 for start date only, 2 for release date only, 3 for both, and are left out when neither date is set. Duration is the number of seconds, whole days × total hours × 3600.